When the server connection drops while a book report sheet is loading, the screen should not sit on an endless spinner. It should hide the progress indicator and offer the reader a way to retry, so a lost connection is recoverable. We need a test that guarantees this behaviour.

The only change is a new test in BookActivitiesTest. The screen it covers is BookReportActivity, opened with extras PDF_TYPE, titleId and isPrint. I need to pin down what happens when the network is already down as the sheet starts loading. Neighbouring tests log in with login("sara", 3) and drive activities through open(...), and TestMyApp exposes a server I can stop. I'll follow that same pattern. A mocked failing client would skip the real error path, so I'd rather not use one.

The test logs in, stops TestMyApp.server, then opens the report sheet for titleId 2 as a non-print PDF of type 1. The failure is asynchronous, so I use TestMyApp.await until retryBtn becomes VISIBLE. Then I assert progressBar is GONE, so a screen that shows retry but keeps spinning still fails. Whether the activity already behaves this way still needs a check.